Our Hilt fragment bases decide whether the fragment getContext fix is turned off by calling an unclear helper, `w3.d0_2.m`. Readers cannot tell what that check means. The bases should make the same check through Hilt's own readable flags API, so the intent is obvious and stays consistent.

In this base, the component-creating method builds an `i_2` over `super.getContext()` only while `componentManager` is still null. On that same first call it stores `hasContext` from `d0_2.m(super.getContext())`. The value is fixed on first use, and later calls leave it alone. Going by the field names and how the other bases use it, `d0_2.m` probably answers whether Hilt's fragment getContext fix is disabled for that context. The name says nothing, though. I'll route the check through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states the intent directly. I'm not writing our own flag lookup, because that would risk drifting from what Hilt actually reads.

The create-once logic and the context passed in stay exactly as they are. Only the import and the call change. Several sibling bases follow the same pattern, whether they call `super.getContext()` or `super.s()`, and they need the same swap so none keep using `d0_2`. I should also check whether anything still depends on `w3.d0_2`. A test should confirm that `hasContext` reflects the flag's value for the first context and doesn't change after later calls.